Content lookups through the Realm content repository fail, or can never match, because the stored content record's field names do not match the names the queries use. The queries filter and sort on id, series.id, title, titleKana, creator, series.name, series.kana and lastReadAt, but the record stores these values under unrelated names such as thumbnail, author, publisher and purchaseDate. Searching by series or keyword and sorting by last read time should work against stored content. Each record should also be identified by its content id, since inserts report the primary keys of the records they insert.

RealmContent keeps every value in a private field, and apart from id and title the field names do not match what the values are. The linked RealmSeries sits in a field called thumbnail, which a KDoc admits. toBookshelfContent passes the fields to the Content constructor by position, so the order carries the meaning and the names do not. The setter takes parameters named author, publisher, addDate, fileName and so on and stores each in a like-named field, such as addDate in addedDate and coverImgPath in coverUrl. The repository builds its queries from field paths: equalTo on "id" and "series.id", contains on "title", "titleKana" and "creator" inside a group, the same on "series.name" and "series.kana", and a sort on "lastReadAt". Of those, only id and title exist on the class today. Realm resolves these strings against the schema, so the series, keyword and last-read paths cannot work.

The cause is the field naming, not the queries. The query strings match the Content model and RealmSeries, where the series builder already reads id, name, kana and thumbnailUrl. So I'm renaming the record's fields to what each Content constructor slot means. Going by constructor position, author becomes titleKana, publisher becomes creator, pages becomes version, addedDate becomes dateOfPublication, fileName becomes thumbnailUrl, lastReadDate becomes thumbnailUpdatedAt and progress becomes orderInSeries. lastReadPosition becomes nextContentId, lastSyncTime becomes prevContentId, description becomes lastOpenedPosition, purchaseDate becomes lastReadAt, expiryDate becomes boughtAt and updateDate becomes expirationDate. The clippable flag becomes hasExpired, bookmarkData becomes advertisement, and downloaded becomes the nullable clippable. The two values that are never carried over become seriesKana and seriesId. formatType and readingStatus become format and readingProgressStatus, so toBookshelfContent has to compare against this.format, because its local val format shadows the field. The types stay the same: the Long? passed into the eleventh slot stays Long?, and the String? in the fifteenth stays String?.

I'm not rewriting the repository's query strings to the old field names. Those names would have to keep encoding the mismatch in every query, and "thumbnail.id" for a series filter would just spread the confusion. I'm also keeping the setter's parameter names and which argument goes into which constructor slot, so existing callers keep storing the same values in the same positions. Only the persisted names change. The parameter names stay misleading for now, and that could be cleaned up later.

id gets @PrimaryKey, so inserts have a real key to return and lookups by id are indexed. id, series and thumbnailUrl become public, probably because other code reads them directly. That needs checking against callers. Making id a primary key means two rows with the same id will now collide, so I need to look at how inserts are done: plain copyToRealm will throw on duplicates where an update-style insert will not.

Renaming fields and adding a primary key changes the Realm schema. The schema version and migration need a look. The existing migration comments mention fields added in the v1 to v2 and v3 to v4 steps, so stored rows probably need renaming rather than being dropped. Any existing rows with duplicate ids would also block the primary key. Other readers of RealmContent's fields probably need updating too.

Tests should pin down a round trip: set every parameter through the setter, call toBookshelfContent, and check each Content property lands in the same slot as before. Values with no slot should still be dropped, and unknown format or status raw values should still map to null. Repository tests should check that a query by series id finds the right content and that a hiragana keyword matches katakana in titleKana. Sorting by lastReadAt should return newest first. Inserting twice with one id should behave as the insert path intends.